Error messages in the group screens and in invite redemption are produced by helpers with different names, not one shared one. The composable that shows a failed load's error should use the same shared resource-based error text that the invite flow uses. That way a failure reads the same on every screen, and the group UI agrees with the renamed helpers around it.

Right now ErrorMessageContent has two code paths, and each one reads this.result.error. Each builds its text by passing the Resources from composer.j(K_2.c) and the throwable to GroupScreensKt.errorText, then hands that string to o4_2.b. The invite redeemer has its own errorMessage(resources, err). I'm moving it to call GroupScreensKt.getErrorMessage so that one function owns how a Throwable becomes user-facing text. ErrorMessageContent needs to call that same helper, or it will point at a name that no longer matches. I'm keeping this a plain rename at both call sites. The Resources lookup, the arguments, the 262142 mask and the composer.V() skip branch all stay as they are, so only the name changes.

Both branches of the switch need the update, since each calls the helper on its own. Other callers of the old errorText name in the project still need a search. A test should check that, for a given throwable, the text shown here matches what the invite flow sets in inviteError for the same error.